The image disk cache is written against a disk LRU cache whose API uses unclear single-letter names: the class is `a`, the snapshot and editor types are `a.e_2` and `a.c_2`, and the calls are `x`, `r`, `p`, `g`, `f`, `e` and `a`. Nobody can tell what `editor.a()` does without digging, and `a()` means different things on the snapshot and on the editor. The cache should use the standard `com.jakewharton.disklrucache.DiskLruCache` library under its public names, so the code is readable and can be maintained. Its behaviour must not change.

Today `ImageDiskCache` opens a cache in the given directory with `a.x(dir, 1, 2, size)`. The size comes from a `StatFs` probe and is clamped between 5 MB and 50 MB. `getBitmap` takes a snapshot through `r(key)` on an md5 key, checks that value 0 equals the uri, and decodes the bitmap from the stream returned by `snapshot.a(1)`. `putBitmap` gets an editor through `p(key)`, writes the uri with `g(0, uri)`, compresses a PNG into `f(1)`, then calls `e()` if compression worked and `a()` if not. It also calls `a()` in the catch block. Going by usage, these map to DiskLruCache's open, get, getInputStream, edit, set, newOutputStream, commit and abort.

The problem is the opaque names. `a` on the snapshot returns a stream, while `a` on the editor throws away the edit. That is easy to misread and makes any later change risky. The real fix is to depend on the published DiskLruCache artifact and call it by its own names. Writing a local wrapper that gives the `a` class readable names would only leave the unclear code in place.

The logic stays the same. The size clamp is unchanged, and so are the app version 1 and value count 2. Value 0 still holds the uri and value 1 the PNG. When compression fails the edit is aborted and not committed. The `IOException` that abort can throw is still swallowed in the catch block. If `open` fails, `cache` stays null, as it does now. The mapping from `a.c_2.e()` to commit and `a.c_2.a()` to abort needs care, because swapping them would silently drop or corrupt entries. Entries already on disk should stay readable only if the library keeps the same journal format, and that probably needs a check.

Outside this class, the build needs the DiskLruCache dependency. The bundled `b.c.a.a` classes can be removed once nothing else imports them, which still needs a look. A test should put a bitmap and read it back. It should check that a lookup whose stored uri differs from the requested uri returns null, and that a failed compression leaves no readable entry behind.